The confirm dialog always shows its confirm button, and callers have no way to turn it off. Some screens want the dialog as a plain message, dismissed with back or a close control, with no confirm action at all. Callers should be able to hide the confirm button through the dialog's fluent setter chain, and the default should keep it visible.

Right now `ConfirmDialog` binds `tv_confirm` in its view-conversion code. It sets the button's text if `confirm` is given, applies `confirmScale` to scaleX and scaleY, and wires the click to `confirmListener` and an optional dismiss. Visibility is only handled for the content view, which is hidden when `content` is null. The confirm button is never hidden. I'll follow the pattern `confirmScale` already uses: a private field, defaulting to `View.VISIBLE`, that a fluent setter writes and the bind step applies to `tv_confirm` in the same block that applies the scale. Applying it at bind time means the setting takes effect whether it's called before or after `show`, as long as views are converted afterwards.

The setter takes an Int visibility rather than a Boolean. That lets callers choose between `GONE` and `INVISIBLE`, which matters for whether the layout collapses. The setter name is spelled `setComfirmVisible`, which is odd, and no callers in other files can depend on that spelling yet, since the setter is new. A test should check that the button is visible by default and that `GONE` hides it. When the button is hidden, the dialog still has to be closable, so I should check how the back-button behaviour controlled by `setCloseVisible` interacts with this.